Group calls parse the join-media-channel reply (uri 1224) and the leave-media-channel reply (uri 1736) into their own dedicated proto classes. The call proto package is being consolidated so that these replies are described by the shared response types the rest of the call code uses, and the dedicated classes are going away. The group call handler needs to keep decoding and handling both replies exactly as before once that happens, so joining and leaving media channels keeps working.

Right now the linkd dispatch builds a JoinMediaChannelRes for uri 1224, unmarshalls it and passes it to handleJoinMediaChannelRes, which accepts only the reply to the newest request and clears mReqId afterwards so a duplicate is rejected. For uri 1736 it builds a LeaveMediaChannelRes and just unmarshalls it, catching InvalidProtocolData. Both classes are being retired in favour of ProxyQueryResponse and CallResponseHeader, so I switch the imports, the handler's parameter type and the two constructions. I keep the handler name and the uri routing as they are; renaming the handler isn't needed for this and would widen the change.

The risk is field and wire compatibility. handleJoinMediaChannelRes reads fields off the reply (at least the request id it compares with mReqId), so ProxyQueryResponse probably needs matching fields and the same marshalling layout, which I still need to confirm in that class. The leave path reads nothing beyond unmarshalling, so CallResponseHeader only needs to accept the same bytes without throwing. Any other code that still references the old classes also needs updating. A test should feed recorded 1224 and 1736 payloads through the dispatch and check that a join reply matching mReqId is accepted once, that a second copy is rejected, and that a leave reply unmarshalls without an exception.